The out-of-stock recommendation bottom sheet in the cart, where a user picks a similar item to replace one that is unavailable, has fallen out of step with the cart repository and the shared helpers it relies on. The view model still reaches into the repository and builds helper data in a form those pieces no longer offer, so the screen cannot build or work. It should compile and behave exactly as before: showing similar items, adding and removing items, opening customisation, tracking taps and impressions, and enabling the checkout button only after the user changes the cart.

CartOosRecommendationViewModel currently talks to MenuCartRepository2 through nested members. It observes cart updates through repo.menuCartUpdate.updateItemLD. It reads similar items from repo.cartSimilarItemsLD. The menu map, curator model and unavailable-items map come from repo.menuCartRepository. Last-used customisations come from repo.menuCartUpdate, and cart changes go through repo.addItem and repo.removeItem. The same class already reads repo.selectedItems and calls repo.getMenuItem directly, so the repository is partly flat already. The nested access is the part that no longer lines up with how the repository and its neighbours are used elsewhere.

The calls on the repository need to move to its flat surface. Cart updates come from repo.updateItemLD. Similar items come from repo.similarItemsLiveData. The shared menu state comes from repo.parentSharedModel. Last-used customisations come from repo.getLastUsedCustomisationInCart. Adding and removing go through addMenuItemInCart and removeItemInCart. The row builder becomes rvDataCurator.buildMenuItemData. CustomizationHelperData and ErrorType1Data are built with named arguments, so the parameter names have to match as well: itemId and recommendedParentItemId in the first, imageData and titleData in the second. I am keeping this a rename and reroute, not a redesign. The code already suggests another route, an adapter or wrapper that keeps the old nested names alive. That would leave two ways into the same state, so I am not taking it.

One detail matters more than it looks. updateCheckoutButton disables the button when clickAction is null and the hash of the selected items equals selectedItemsHash. The fragment records that hash when the sheet opens, and today it takes it from repo.items.selectedItems. The view model compares against repo.menuCartUpdate.selectedItems. Both sides should read repo.selectedItems, because if they hash different collections, the "nothing changed" check is wrong from the start. So the fragment changes along with the view model. It records the hash from repo.selectedItems and requests data through fetchSimilarItemsData. It also obtains the repository through the activity's ActivityCallbacks2 instead of an unqualified get.

I need to keep the existing edge behaviour intact. buildRecommendationList still returns early without clearing the list when parentSharedModel.curatorModel is null. It must still set curatorModel.cartItemsByGroup to repo.selectedItems before any row is built, so the counts are current. When an item id has no menu-map entry, the add is still silently skipped. When more than one customised variant is selected and a last-used customisation exists, removal still routes to the edit flow. Otherwise every selected entry for the item is removed. In the similarItemsLiveData mapping, the checkout button is still refreshed before the list, and only the button is refreshed when selectedCatalogueId is null.

Other files move with this. MenuCustomizationFragment switches to the repository's renamed calls, such as onItemChanged and updatePriceAndButtons. ZomatoPayV3CartViewModelImpl switches to property-style access on the payment helper and cart repository. The remaining callers of the old repository members probably need a sweep too, but that is for the compiler to surface, not for me to guess.

A test should check that an update event from updateItemLD reaches onUpdateItemEvent and refreshes the checkout button. It should check that the button reports actionDisabled 1 right after the sheet opens with no clickAction, and 0 after an add or remove changes the selection. It should check that adding an id missing from the menu map does nothing. It should check that a null curator model leaves the list untouched. It should check that a similar-items response with an error renders the error row with its image and title.